SingleLiveEvent and many other classes across the codebase call the Kotlin runtime's null-check and equality helpers through short, meaningless aliases such as o_2.g, o_2.f and o_2.b imported from a package named Ok. Readers cannot tell what these calls do without chasing the alias. I want every such call and import to use the real Kotlin runtime names, with behaviour left unchanged. That way the parameter checks in observe, j, n and the dispatch helpers read plainly, and the code keeps linking against the standard Kotlin library rather than an unclear alias.

Right now SingleLiveEvent imports Ok.o_2 and calls o_2.g(value, name) at the top of observe, j, n, dispatchObserve and dispatchObserveForever. Those calls are parameter null checks, with messages like "owner", "observer", "this$0" and "$observer". Other classes use the same alias. o_2.f checks an expression result, as with "getApplicationContext(...)", and o_2.b compares values inside equals. The selector classes extend q_2 and implement Nk.l_2, which are the lambda base class and the one-argument function interface. Vk.c_2 is used where a class reference is expected, and Ok.g_2 is the default-constructor marker.

The fix is to point everything at the real Kotlin runtime types. o_2.g becomes Intrinsics.checkNotNullParameter, o_2.f becomes checkNotNullExpressionValue, o_2.b becomes Intrinsics.areEqual, q_2 becomes Lambda, l_2 becomes Function1, c_2 becomes KClass and g_2 becomes DefaultConstructorMarker. I could keep the aliases and add comments, or write my own Objects.requireNonNull checks. Comments would still leave an odd package in the dependency graph. Hand-written checks would change the message format that callers may depend on. Using Intrinsics keeps the exact same runtime checks and messages, including the odd "$observer" and "<this>" labels, which I leave as they are.

The call sites need the mapping applied the same way everywhere. The Ok, Nk and Vk alias classes probably have other users in files I haven't touched yet. Those need a search before the aliases can be dropped. Otherwise the build breaks on dangling imports. A test should pin down that observe, j and n still throw a NullPointerException naming the parameter when passed null. It should also check that an event is still delivered only once while pending, through compareAndSet(true, false). Equality checks in SelectSubLocationModel and SubLocationState.Success should still compare their fields the same way.